The eraser prepare use case does not fit the shared pieces it relies on. It calls a processing data source method that does not match, reads the app id from the request under the wrong property name, and treats the state-fetch response as untyped. Object removal (prepare the photo, then erase a brushed mask) needs this step to build and return the image's ready state.

Right now prepare() starts a child job that calls prepareEraser(fileKey, correlationId) on processingRepository.processingDataSource. It builds the signed-URL body from request.appId and declares fetchStateOrError as returning a bare StateFetchResult.StateFetchResponse. None of this matches the APIs the use case has to work with. The shared processing data source probably records the job through setProcessingData(imageFileId, correlationID). The request probably names its field appID. The state-fetch response is generic over the context it parses, and for erasing that context is EraserContext, which holds imageId, width and height. I'll align with those names rather than add an eraser-specific wrapper, because the data source and the state-fetch types are shared and a second path would drift.

The rename only affects how the app id is read. EraserRequestBody still has an appId field, so the signed-URL JSON keeps the same key. The launched child job still runs alongside the upload and the state fetch, and withContext still waits for it. Callers probably need to read the typed context from the success result, so that needs a check. A test should run EraserControllerTest end to end. It should check that prepare returns Success with an imageId that apply then accepts, and that the processing data is stored under the file key and correlation id.